The steps for typing into the action bar's search box are written out twice: once as a private helper in the categories test and once inline in the home screen's submitted-search test. Any test that needs to search, submit or not, should be able to do it through the shared test base without copying those steps again.

Right now CategoriesTest has a private type helper. It finds the Toolbar by androidx.appcompat's action_bar id, looks up R.id.menu_search, expands the action view and calls setQuery with submit false. HomeTest repeats the same lookup inline and calls setQuery with true. Later it reuses the same MenuItem to submit a second query. Both test classes extend AppTestBase, so the natural home is a protected static helper there, next to launchNext and tap. It takes the activity and the text, plus a submit flag, because categories filtering needs live typing and the home test needs submission. I'll type the parameter as AppCompatActivity rather than MainActivity so any screen with the search menu item can use it.

Expanding the item again for the second query in HomeTest should be harmless, but that needs a check. If expandActionView is a no-op when the item is already expanded, the query simply replaces the old one. The base class needs the MenuItem, SearchView and Toolbar imports, and both tests drop theirs. No new assertions are needed: the existing filter and SearchWallActivity tests should keep passing unchanged with the helper.